The shared test helpers make the red-and-blue test photo with desktop Java imaging and then read it back through Android's decoder to get the bitmap that tests compare against. This ties the tests to desktop imaging libraries, and the bitmap only comes out right if decoding a real file works in the test environment. The photo and its expected bitmap should come from the Android graphics APIs alone: left half red, right half blue, for both the file and the bitmap.

Right now `photo()` fills a `BufferedImage` pixel by pixel with `setRGB`, writes it with `ImageIO` to a temp PNG and returns its `Uri`. `photoBitmap()` calls `photo()` and decodes that file with `BitmapFactory.decodeFile`. So the expected bitmap is derived from the file, and both depend on java.awt. Under Robolectric, whether `BitmapFactory` returns the real pixels of a file probably depends on the graphics mode. Using AWT inside Android tests is out of place anyway.

I'll reverse the dependency. `photoBitmap()` becomes the source. It builds an int array of `WIDTH * HEIGHT` colors and takes the column as `i % WIDTH`, because `Bitmap.createBitmap(colors, width, height, config)` reads the array row by row. `Color.RED` goes in where the column is below `WIDTH / 2` and `Color.BLUE` elsewhere, the same split as today. The config is `ARGB_8888`, matching the old `TYPE_INT_ARGB`. `photo()` then writes that bitmap as PNG to a temp file with `Bitmap.compress`, inside try-with-resources so the stream closes. The quality argument doesn't matter for PNG. Building from an array is simpler than calling `setPixel` in a loop. The AWT and ImageIO imports go, and `FileOutputStream` comes in. `photoBitmap()` no longer throws `IOException`. Callers that declare it still compile, though the declaration could probably be dropped later.

A test should check that `photoBitmap()` is red at the left edge and blue at the right edge. It should also check that the file from `photo()` holds the same picture once the app under test loads it through the picker flow.